Several Robolectric tests repeat the same long setup. The member-tab tests each store the tab A/B result, go online, start the app, consent, tap 会员 and settle. The service-outlet tests each sign in, grant fine location, build a last fix in 广东 for a city and coordinates, and run the outlet deep link. Copies like these drift apart and hide what each test actually checks. I want one shared entry for each journey in the test helper, so that each test states only its city and coordinates or just opens the member tab.

StartedApp already provides journey helpers such as startAndConsent, startSignedIn and the one that taps 我的 and returns the main screen. It has no helper for the member tab or the service-outlet screen, so MemberTabTest and MemberPageLinkTest repeat the same prelude. That prelude writes SP_MEMBER_PAGE_OPEN into heytap_store_sp, calls online, starts and consents, taps 会员 and settles. RoutePlanMapChoiceTest, ServiceNetNoStationTest and ServiceNetLinkTest repeat their own long block. It signs in, grants ACCESS_FINE_LOCATION through the shadow application, fills a LocationPoiInfo into LocationHelper.location, runs DeepLinkInterpreter on the outlet link and opens the started activity. Only the city, latitude and longitude differ between those three tests.

I will add two static helpers beside the existing ones, which matches the style of the class. The outlet helper takes the city and the two coordinates and always uses 广东 as the province. That matches every current caller, and a new test in another province would need an extra parameter. I considered a JUnit rule or a shared base class, but the tests already extend ServedTest and call StartedApp statically, so a static method fits better. The member helper has to write the preference before online and startup, because the tab choice is probably read at launch. It must keep the settle after the tap, because the tests read the web container right away. I use DeepLinkInterpreter by its fully qualified name and import only Manifest, LocationPoiInfo and LocationHelper.

Each caller then drops the imports it no longer uses. The inline comment about 25.5 km moves onto the new call, and the "last fix" note moves into the helper. The behaviour must not change. The existing assertions, such as the outlet counts for 深圳市 and 广州市 and the member page staying open, should pass untouched, and that confirms the refactor.